The shared base fragment has two problems. First, the loading progress bar is placed in a ConstraintLayout root using constraints built from the root's padding values. It is not anchored to the parent, so it can land in the wrong spot or fail to centre. Second, the loading and error collectors are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors can outlive the view and pile up. The spinner should sit centred in the parent, and loading and error handling should follow the current view only.

The progress bar's layout params are set with topToTop, startToStart, endToEnd and bottomToBottom equal to the root's paddingTop, paddingStart, paddingEnd and paddingBottom. Those fields expect a view id, so a padding value is nonsense there. With zero padding it happens to be 0, which equals PARENT_ID, so it works by luck. Any nonzero padding turns the constraints into references to ids that don't exist. I'll set all four to ConstraintLayout.LayoutParams.PARENT_ID so the spinner is always centred in the root with wrap_content size.

The loading StateFlow and the errorMessage channel are collected through flowWithLifecycle(lifecycle, RESUMED) and launched in lifecycleScope. Both belong to the fragment, not its view. This setup runs during view creation, so each time the view is recreated while the fragment instance lives on, a new pair of collectors starts and the old ones never stop. They keep calling showLoading/hideLoading and show error dialogs against a binding that is stale or torn down. Worse, several error collectors would compete for items from the same channel. I'll switch both the lifecycle and the launch scope to viewLifecycleOwner, so the collectors are cancelled in onDestroyView and started fresh with the new view.

The comments about replay and buffering still hold. A StateFlow replays its current value when collection resumes, and a channel holds unsent errors until a collector comes back. Tests should check that the progress bar is centred when the root has padding. They should also check that after a view recreation a single error is shown exactly once, and that loading toggles touch only the current binding.